The test helper that subscribes to a remote call and waits for its answer declares a checked InterruptedException. Every test that uses it has to wrap the call in try/catch and rethrow as AssertionError, even inside waitUntil lambdas. The helper should handle interruption itself so callers stay short.

Right now AppTestCase.call subscribes to the observable and counts down a latch on value or error. It then loops, awaiting the latch for 10 ms at a time and idling the main looper, for up to 1000 rounds. The await can throw InterruptedException, and call declares it. So logIn declares it, and NotificationsTest.notifications does too. unread, the collect and comment helpers, and each waitUntil lambda repeat the same catch that turns it into an AssertionError. The lambdas cannot throw a checked exception anyway, so the wrapping is forced on them.

I'll move that single try/catch into call, around the await loop, and throw AssertionError(e) there. Behaviour stays the same: an interrupt still fails the test, and the "no answer" assertion on the latch count is unchanged. Then I drop the throws clauses from call, logIn and notifications, and remove the wrappers in NotificationsTest and the other test classes. Other callers of call or logIn probably still declare or catch InterruptedException and need a look. A leftover catch of a checked exception that can no longer be thrown will not compile. Existing tests passing unchanged in outcome is the check.